Calls to ErrorHandler.report across the dialogs pass bare numbers (0, 1, 2, 3, 70) as the severity or dialog kind. A reader cannot tell what "2" means without opening ErrorHandler. The call sites should name the severity, so the intent can be read and reviewed, without changing the behaviour.

In this dialog, when PersistentData.isStringValid rejects the entered device name, the code reports "Wrong device name" with severity 2 and returns early. Nothing gets queued. The literal 2 is opaque. From the other call sites being converted, 0 corresponds to INFO, 1 to WARNING, 2 to ERROR, 3 to CATASTROPHIC, and 70 to Show_unlock_option for reportUnlockDialog. So here 2 should become ErrorHandler.ERROR. This is purely cosmetic, because the constant has to carry the same value the literal did. I still want to confirm in ErrorHandler that ERROR really is 2, not just assume it from the pattern.

I'm using ErrorHandler's named constants and not adding a local constant or an enum. Named constants keep the report(int, ...) signature and the existing callers unchanged, and each file can be converted on its own. An enum would force every caller to change at the same moment. The message text, the early return and the queued rename logic all stay exactly as they are. A test would only need to check that an invalid name still gets reported at ERROR severity and that nothing is queued. Since the value is the same, existing behaviour tests should still pass. I should also search for the remaining numeric report calls in the files not yet converted.